The box test on level 5 repeats, step by step, the same opening route to the hint storey that the route test already walks. Two copies can drift apart when timing or keys change. Both tests should share one definition of that route.

Right now BoxTest picks level 5, starts play, and then repeats the walk by hand. It climbs toward -3, presses -4, idles, presses -1 and waits for difficulty2 to reach 8. It then closes the hint with -7, waits for Digger's posY to reach 527, finishes the kwando and sleeps 1500 ms. RouteTest's level-5 test does the same walk inline, and it also asserts that difficulty2 is back to 1. I want to pull that walk out of RouteTest's test into a static package-level helper that both tests call. That test keeps its own key press, toPlay and levelIndex check, because BoxTest reaches level 5 through pickLevel instead. DescentTest has the same problem with its first-hammer route, and I handle that the same way.

BoxTest then calls the helper right after toPlay and carries on with its own climb and its posY 479 assertion. The helper should end where the inline code ended: kwando finished and the 1500 ms settle done. That way the steps after it keep passing unchanged. BoxTest probably also gains the check that difficulty2 returns to 1. That only makes it stricter, and it still needs a run to confirm the hero ends at the same spot.